The playback screen no longer builds: the shared promotion helper it calls to open the voice-changer app (or promote it when missing) now goes by a different class and method name in the utils package, so the old reference breaks. Please update the screen so it builds and opens or promotes the app as before. Also, two comments about drags or scrolls ending "exactly" at the duration are wrong and should match what the code does.

The voice-changer launcher in this activity builds a launch intent, falls back on errors, and then hands off to PromotionUtils.openAppOrPromote with the activity, intent, package, channel, icon and the two voice_changer strings. That helper now exists in the same utils package under the name e_2 with a method e, and the arguments stay the same, so I only need to swap the import and the call site. The new name is unclear, but I'll keep the call as it is rather than adding a local wrapper, since the argument order is unchanged. Any other callers of the old helper probably need the same update, which I still have to check across the project.

While here, I'm fixing two misleading comments. Both onStopTrackingTouch and onScrollIdle test playPosition < duration - 10, so a release within 10 ms of the duration is treated as the end and rewinds to 0 without restarting. The comments claim this only happens when the position equals the duration exactly. I'm changing only the comments, not the threshold. A test should confirm the activity compiles and that tapping the voice-changer entry still opens the app when installed or shows the promotion when it is not.